Pages that call the "bindingWechat" or "bindingPhone" bridge methods get no reply. The common event handler has methods for both, but nothing routes page calls to them. Pages need both calls answered so the binding flows can go on.

Right now `CommonEventHandler` has `bindingWechat` and `bindingPhone` methods that answer "true". Both subscribe to `SetOffLineCacheBridgeHandlerEvent`, the same event type as the offline-cache handler. So they would fire on any setOffLineCache event rather than on their own calls. No bridge handler is registered under either name, so the page's calls to them go nowhere. The fix is to give each call its own event type, `BindingWechatEvent` and `BindingPhoneEvent`, each a `BridgeHandlerEvent<String>`. I also add matching `BaseBridgeHandler` subclasses that return those names and post the event, and I switch the subscriber signatures to the new events. Sharing one event and branching inside it would be the other way, but that breaks the one-event-per-handler pattern the other handlers follow.

The factory test lists every expected handler name and checks that the count matches `getBridgeHandlerClasses()`. So "bindingWechat" and "bindingPhone" must be added to that expected set. Whether the new handler classes are picked up automatically or need registering somewhere still needs a look. A page-level test should also check that each call returns "true".